When a LessonDetail is passed between screens through a Parcel, the free-preview setting and the list of description images are lost. The receiving screen then shows no free-view option and no description images. Both values should survive parcelling so the lesson page renders correctly.

LessonDetail implements Parcelable. writeToParcel ends with is_paid, and the Parcel constructor reads is_paid last. The fields show_free_view and description_imgs probably already exist and are filled from the API. They are never written to the parcel, so any copy built from a Parcel holds the defaults: zero for the int and null for the list. That explains why a lesson looks correct where it is loaded and comes up empty once it is handed on through an Intent or Bundle.

The fix writes show_free_view as an int and description_imgs with writeStringList. They go after is_paid, and the constructor reads them back in exactly that order, using readInt and createStringArrayList. Order matters because Parcel is positional, so any mismatch corrupts every field after it. I chose createStringArrayList over readStringList because readStringList needs a list that already exists. createStringArrayList also copes with a null list, which writeStringList writes as a length of -1. A round-trip test should write a LessonDetail to a Parcel and read it back. It should confirm that is_paid, show_free_view and description_imgs all match, with description_imgs checked as both null and non-empty.